Banner ads carry their own banner-specific config type, so they don't share the config model that other ad formats and adapters use. They also don't fully satisfy the common Ad contract: there is no way to ask a banner which network it belongs to. Banners should use the shared config and report their platform code like other ads.

BaseBannerAd currently stores, returns and accepts an AdConfig from the banner-specific config package. It implements Ad, and Ad expects getType() to give the platform code of the network behind the ad. The base class has no getType() of its own. I'm moving the field, the getter and setConfig to the shared AdConfig2. BannerAdapter and the reward wrapper get the same switch, so a config entry can pass between them without conversion. With that in place, getType() can return config.platform in the base class, and it returns null when no config is set yet. An adapter bound to one network can override it to return that network's code.

The loading strategy also needs to call markUsed() on the ad it hands out. Nothing reads that mark, so a no-op in the base class is enough for now. Subclasses and callers that referenced the old AdConfig type, or fields that moved, such as apiKey, probably need updating and still need a look. A test should check that getType() returns null without a config and returns the platform code once setConfig has been called.